When a user edits a local copy of a file they uploaded into a remote folder, and another device deletes that folder in the meantime, the edited copy should still end up on the remote side when the app resumes. The folder should reappear and the file should hold the new content. Today this case has no test, so the edit could quietly never be uploaded.

The upload tests already cover re-uploading an edited temp copy when the app resumes, and they count versions. None of them covers the remote parent folder disappearing between the upload and the edit. If the resume path only re-puts the file at its old path and does not recreate missing parents, the put probably fails and the local edit is lost or stuck. Whether the sync code already handles this still needs a look. My first step is a test that pins the behaviour down, and only then do I change code if it fails.

The test puts readme.txt in SYNC:/Docs so the folder exists and can be opened in the browser. It picks notes.txt from the phone, uploads it, and waits until it appears as a file. Next it writes "mine, edited" into the temp copy that getTmpFile returns for "/SYNC:/Docs/". It bumps the copy's modification time a minute ahead so the copy clearly counts as newer. It deletes SYNC:/Docs on the remote to stand in for the other device, then pauses and resumes the tabs. The test asserts that SYNC:/Docs/notes.txt exists again and holds exactly the edited bytes, which proves the folder was recreated rather than the edit being dropped.